In BoostResultAdapter, the helpers that bind the memory and storage cards each cast the holder into a temporary local, pass it on to CardBinder, and in one case leave a stray blank line. The wanted outcome is shorter, tidier helpers that behave exactly as they do now.

At the moment bindMemoryCard and bindStorageCard each cast the RecyclerView.ViewHolder to ProgressCardHolder and store it in a local called progressCardHolder. That local is used once, in the next line, as the argument to CardBinder.bindMemoryCard or CardBinder.bindStorageCard. bindMemoryCard also ends with an empty line before its closing brace. The locals and the blank line add nothing. I will put the cast inline in the call and delete the blank line, so each helper becomes a single statement.

Behaviour has to stay the same. The cast still happens at the same point, and a holder of the wrong type still throws ClassCastException as it does today. Nothing changes in the signatures or callers. No other files are changing alongside this one, so CardBinder's method signatures still accept ProgressCardHolder. No new test is needed. Existing binding tests, if there are any, should keep passing with both card types bound as before.